The SearchViewModel factory is out of step with the other ViewModel factories. It declares its providers with a type named `a_2`, whose purpose is unclear, instead of the standard `javax.inject.Provider`, which the file already imports. It also asks for a `QuestionRepository` from the `wordlist` package where the word-list saver/loader belongs. That leaves it unable to plug into the same provider graph as its siblings and makes it harder to read.

The factory should accept and expose standard providers for all four dependencies. Its word-list dependency should be the same saver/loader type the sibling factories use, so that SearchViewModel can be built with the shared word-list component.

Right now `SearchViewModel_Factory` implements `a_2<SearchViewModel>`. It stores four `a_2` fields for `LiveDataCollection`, `QuestionRepository`, `AddWordViewModel` and `FolderManager`. Its `get()` pulls each one and hands them to `newInstance` in constructor order. The class comment says dependencies are fetched only when `get()` runs, and the constructor and `create` do only assignment and construction. The `javax.inject.Provider` import is already at the top of the file but goes unused. The meaning of `a_2` is unclear, and nothing in the file explains why it is used in place of `Provider`.

There are two problems. First, the provider abstraction doesn't match the rest of the code. `FlashCardStarterViewModel_Factory`, `QuestionViewModel_Factory` and `QuestionStarterViewModel_Factory` are moving to `Provider<...>` as well, so any code that wires these factories together will expect `Provider`. Second, the word-list field is named `wordListSaveLoaderProvider` and the `newInstance` parameter is named `wordListSaveLoader`, but the type is `wordlist.QuestionRepository`. The names already say which component is meant. `FlashCardStarterViewModel_Factory` already takes `WordListSaveLoader` directly, and the other question factories are switching to `app.wordlist2.WordListSaveLoader` too.

I'll replace every `a_2` with `Provider`, including the `implements` clause, the fields, the constructor parameters and the `create` parameters. I'll also retype the word-list dependency to `WordListSaveLoader`, swapping the `wordlist.QuestionRepository` import for `app.wordlist2.WordListSaveLoader`. One alternative would be to keep `QuestionRepository` and make the save/loader implement it. That would leave this factory the odd one out among its siblings, and the parameter names already point to the concrete saver/loader. Wrapping `a_2` in an adapter would just add a layer with no benefit.

The main thing to check is `SearchViewModel`'s own constructor. `newInstance` passes `wordListSaveLoader` straight through, so that constructor probably needs to accept `WordListSaveLoader`. If it still declares `QuestionRepository`, it has to change too, or the call won't compile. I also need to look at whatever builds this factory, probably the component or module code that calls `create` or the constructor. It must now supply `Provider<WordListSaveLoader>` and `Provider` instances rather than `a_2` ones. Any remaining references to `a_2` or to `wordlist.QuestionRepository` elsewhere need a look as well.

A test should pin down three things. Constructing the factory, or calling `create`, must not call `get()` on any of the four providers. Calling `get()` must call each provider once and pass the values to `SearchViewModel` in the order live data, save/loader, add-word ViewModel, folder manager. `newInstance` and `get()` should produce equivalently wired instances when given the same dependencies.